The thread list adapter reports a size that counts only threads. Every position it hands out, though, indexes its full list of rows, which also includes non-thread rows. Callers that pair the size with positions can go out of range or miss rows. The reported size should match the rows that positions address.

In the adapter, getItem(position) casts rows.get(position), and getThreadPositionInAdapterByThreadId returns indexes into that same rows list. That is why t4 sits at position 6 in the rules test. getSize, however, still comes from the base load-more adapter, which probably counts only the thread data. After removing t9, the test expects getSize to be 5 while getItemCount is 7. Those two numbers disagree about what a position means. I will override getSize in ThreadListAdapter to return rows.size(), because rows is the list every position refers to. I prefer that to translating positions back into thread indexes at each call site.

The test should then expect getSize to be 7 after the removal, and it no longer needs a separate getItemCount check. It can also replace t9 with a plain thread("t9"), since the content and editor tweak plays no part in the check. It still needs a look whether getItemCount adds a load-more row on top of getSize, and whether any caller relied on the old thread-only count.